The confirm-only callback that ConfirmDialogItem.setupDialogWithConfirm takes is named ConfirmCallback2. The name says nothing about its role, and the "2" suggests a duplicate. Rename it so readers can see it is the dialog's confirm listener. The name should match the confirmListener field that stores it, and every activity, fragment and callback class that uses it has to keep compiling and behaving the same.

ConfirmCallback2 is a one-method interface whose only method is onConfirm. ConfirmDialogItem keeps the listener in a field that is already called confirmListener. The dialog calls it from both onConfirmClick and onRetryClick when the value is not null. Call sites pass anonymous instances: ChatSettingActivity in toggleBlacklist and clearChatData, PersonDeatilActivity in showBlacklistConfirm, and the Kotlin EditActivity through an object expression. FriendFragment$DeleteCallback implements the interface as a named class. The type name does not match the field name, and the "2" suffix hints at a second interface that it probably does not stand apart from. That is the readability problem.

I'm renaming the interface itself to ConfirmListener. Adding a new interface and deprecating the old one would keep two types alive for one purpose, and no outside caller needs that. Because this is a pure rename, every import, field type, parameter type and implements clause has to change together, or the build breaks. The method name onConfirm and all dialog behaviour stay the same. I should still search the project for any remaining mention of ConfirmCallback2, including in Kotlin files. No new test is needed beyond the build passing. Tapping confirm in the existing dialogs should still trigger blacklisting, clearing messages and finishing the edit screen.